The submenu class in the common package is named MenuElements$InnerMenu. That is an awkward identifier: the dollar sign reads like a nested-class binary name, and every caller has to import and spell it that way. The class should get a normal top-level name under the same package. The research panel, printfolio panel, chart toolbar, titlebar and other callers should keep building and showing their submenus exactly as they do now.

Today the research panel's context menu adds an "add to printfolio" submenu through menu.addSubmenu and stores it in a MenuElements$InnerMenu variable. Its tree-menu builder does the same with LCPopupMenu.createInnerMenu for nodes that have leaves. The class itself is a plain JMenu subclass, not a true nested class. Only the dollar sign in its name makes it look nested, which is confusing and unclear for a public type. I'm moving the class to a file with the plain name InnerMenu in com.lanvofen.livecharts.common and renaming its constructor to match. I'm leaving its behaviour alone: the mnemonic setup, the scroll controller and updatePopupLocation stay as they are.

A compatibility alias isn't worth it, because Java has no type aliases, and a subclass under the old name would not match the return types of createInnerMenu, addSubmenu and getSubmenu. So every reference has to change together. That covers LCPopupMenu's signatures and its cast in getSubmenu, the instanceof check in MenuElements$PopupMenuScrollControler, and the imports and declarations in ResearchPanel, ResearchTree, PrintfolioPanel, LCChartToolbar, TitlebarPanel and the portfolio-detail panel. A project-wide search for the old name should confirm nothing is left, including string references or reflection if any exist. A test only needs to pin that createInnerMenu returns an InnerMenu with the given title and icon, and that getSubmenu returns the menu added under an id.